In the "my answers" list, the excerpt under each answer shows its raw HTML, with tags and entities, because answers are stored as rich text. It should show readable plain text, both in the excerpt next to an image and in the four-line excerpt with no image.

MyAnswerListAdapter sets the excerpt with contentView.setText. It does this in two places. When there is an image, it uses the text inside the layout callback, after it works out max lines from the available height divided by getLineHeight. When there is no image, it uses allContent with a cap of four lines. Both calls hand the stored answer body straight to the TextView, so markup shows up as literal characters. I plan to wrap both calls in HtmlUtils.toPlainText and leave the line-count logic alone. Converting at the two setText calls, and not earlier, keeps whatever else reads text and allContent unchanged. I still need to check that toPlainText handles empty content and collapses block tags sensibly, so that line breaks don't eat up the max-lines budget.

Tests also need work. KnowledgeQATest checked rows by visible text, and the excerpt text now differs from the stored string. Some rows may also sit off-screen. row() should therefore scroll through the adapter positions and return null when no row shows the text, instead of throwing. tapRow should assert that the row exists. The checks for MORNING and COFFEE_ANSWER, and the check that COFFEE is gone after deletion, should go through that lookup, so the test pins down that the plain-text excerpt actually appears.